Parts of the login and code-entry screens still expect the app's own read-only state wrapper, while the surrounding screens and the values actually passed in are ordinary Compose state objects. This mismatch means screen content built from Compose state can fail when it reads its slots: the code-entry flag, the list of enabled login providers, the screen state, or the profile title. The screen content should accept and read Compose's standard `State` directly, as the checkout, book and group-stats screens are being moved to do, so all screens share one state type and behave as before.

`ScreenContent` has several constructors, each of which puts its arguments into numbered slots. `invoke` then picks a branch by kind and casts those slots back. Three branches treat a slot as `StateValue` and read `.value` from it. The code-entry branch reads `fifth` as a nullable Boolean. The e-mail branch reads `fifth` as a `List<*>` and only shows the form when the list contains `AuthProvider.Email.value`; it also passes `third` as the screen state to `NavStateAction`. The profile branch reads `fifth` as a non-null `UserProfile` and uses its `displayName` as the title. The constructors declare `state`, `providers` and `screenState` as `StateValue?`, but `emailState` next to them already takes Compose's `MutableState<Any?>`.

The problem is that the values feeding these slots are probably produced by Compose itself, for example through collected or derived state, and are not instances of the local wrapper. A cast to `StateValue` would then fail at runtime, or callers must wrap values for no gain. The companion files make the same move, replacing `ReadableState` and `StateHolder` with `State` and `MutableState`. I will follow that and use `State<Any?>`, not `State<*>`, so it matches the `MutableState<Any?>` already used here. Keeping `StateValue` as an adapter would cost an extra object per slot and still leave this file out of step with its callers.

Generic arguments are erased, so the casts to `State<Any?>` are unchecked. At runtime they only check that the object is a `State`, and the inner casts to Boolean, List or `UserProfile` behave as they do now. The nullability handling stays the same: the constructors accept null, but the e-mail and profile branches cast `fifth` without a null check. The profile branch therefore still requires a non-null `UserProfile`.

Some other code needs a look. `NavStateAction` receives `screenState` and must accept a `State<Any?>?`. Every caller of these constructors has to pass Compose state. After that, I should check whether anything still uses `app.ordering.StateValue`. A test should build `ScreenContent` from `mutableStateOf` values for each constructor and run `invoke`. It should confirm that the code-entry flag reaches `CodeEntryScreen.content`, that the e-mail form appears only when the provider list contains the e-mail value, and that the title comes from `UserProfile.displayName`.